Clean up some dead and redundant code in MainActivity and its calendar grid adapter. There is a loop whose result is thrown away, a doubled application-context call, and a position check with a redundant clause. Behaviour should not change; the goal is to make the code easier to read and maintain.

Three spots need tidying. When the SimpleItemTouchHelperCallback is built, the code calls getApplicationContext().getApplicationContext(). The application context's own application context is itself, so one call gives the same object. In the GridAdapter constructor, a loop calls list.get(i).equals("") on every element and discards the result, and its own comment says so. The only side effect it could have is throwing if an element is null. I am dropping it because nothing relies on that. In getView, the condition position != 0 && position >= 7 has a redundant first clause, since any position of at least 7 is already non-zero. Reducing it to position >= 7 keeps exactly the same set of positions.

None of this should change behaviour, so no other code needs to change. A test should check that the grid still treats positions 0 through 6 the same as before (probably the weekday header row). It should also check that check-marking on later cells still works, and that drag and swipe on the RecyclerView still behave as they did.